When a dealer form submission fails, the user is told nothing. This happens when the server replies without a true status, or when the call itself fails. The form should show the usual error message in both cases, so people know the report was not saved and can retry.

In the dealer form submit callback, onResponse shows the success dialog only when the body is non-null and getStatus() is true. The else branch of an outer check already shows a snackbar with R.string.error. But when that outer check passes and the body is null or the status is false, nothing is shown. onFailure only hides the loader and logs. I am adding an else-if that shows the error snackbar on binding.constraintDealerForm, guarded by response.code() != 401. A 401 probably already shows the server's error text elsewhere, and I don't want a second snackbar over it. In onFailure I show the same snackbar, but first I return if !isAdded(), because the fragment may be gone by then and getString or binding would not be safe. The service tracker fragment needs the same fix.

A test should answer submitDealerSiteReport with a no-data reply. It fills a site, influencer type, name and tonnage, submits, and expects the error text on screen. For the service tracker, the test should also check the case where the call fails.